The email registration screen is out of step with the code around it. Its continue button runs on a home-grown async helper and step classes instead of RxJava, and it calls input-field and navigation methods that no longer match. The continue button needs to create the account from the entered email and password, the promo code and the install attribution fields, then sign the user in and move on to the name step. Errors must show, and loading must clear either way. The verified-email dialog, the keyboard on resume and the input hints must keep working.

Today the continue button builds its work with CallableSingle. It starts from ConfirmZenriRexTask and chains RegistrationStep. It then uses doOnResult, runOn(SchedulerProvider.io), deliverOn(MainThreadSchedulers.get()) and doOnStart/doOnEnd, and finishes with start(...) and a PresenterCallback. The step that actually registers the user is hidden behind RegistrationStep(interactor, 7), so I can't tell from the fragment what it does. The input fields use clearStatus, setDefaultStatus, onTextChange and setImeOptions. onResume posts an unclear camera-internal runnable to pop the keyboard. The fragment and the presenter both need to move to a single plain shape.

For the button I switch to RxJava directly. Single.fromCallable wraps ConfirmZenriRexTask, which probably yields a Triple of email, password and RegistrationEmailModel. flatMapCompletable destructures it and hands it to a presenter signUp. That call creates the account with the promo code and the af* attribution fields, runs the analytics identification, and then signs in. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the custom schedulers. doOnSubscribe and doFinally keep the existing presenter and view actions for showing and hiding loading. Success calls presenter.onSignedUp, which opens the name step. The error callback stays as before. I use doFinally rather than separate success and error hooks, so loading clears on both paths. Putting signUp in the presenter keeps the repository and navigator calls there, not in the fragment. The casts in the destructuring are not checked by the compiler, so a wrong element type would fail at runtime as a ClassCastException and reach the error callback rather than the compiler.

The rest follows the field and view APIs. clearStatus becomes clearMessage, setDefaultStatus becomes setMessage, onTextChange becomes onTextChanged, and imeOptions becomes a property assignment. The SignupView method is now showEmailWasVerifiedDialogInParentScope, and the presenter calls it under that name. The forced-to-step navigateTo passes an explicit null third argument, like the MainScreen branch already does. The when over presenter.screen gets an else -> Unit branch. In setReferralCode I drop setHintAnimationEnabled(false). The field probably no longer offers it, but I should check whether the hint now animates over a prefilled code. The onResume runnable becomes a lambda calling _binding?.emailInput?.showKeyboard(). The safe calls matter because the 200 ms delay can outlive the view.

The fragment reads the model through names like mediaSource, channel, campaign, ad, adSet, sub5 and referralCode. I add small private extension properties mapping these onto afMediaSource…afSub5 and promo, with referralCode defaulting an absent promo to an empty string. registrationData points at the view model's state. The attribution SDK's conversion callback is only tracked as an analytics event, so nothing holds conversion data here. A tiny private object returns null for getConversionData, and any caller then sees "no attribution".

Outside the fragment, the presenter needs signUp, onSignedUp, an interactor accessor and validateEmail, and onAttach becomes onFirstViewAttach. The import aliases for PresenterAction, PresenterErrorCallback and RegistrationAction must resolve to the right consumer and dispatcher kinds. ViewActionRunnable kind 6 still has to be a valid action for doFinally. All of this still needs a look.

A test should pin down the following:
- A successful sign-up calls presenter.signUp once, with the email, password and model from the task, and then opens the name step.
- A failing sign-up reaches the error callback and never calls onSignedUp.
- Loading starts on subscribe and ends on both paths.
- A Check screen that is forced to step navigates to SplashScreen(LoginScreen(true)); otherwise SkippedRegistration is stored and MainScreen opens.
- The delayed keyboard call does not crash after the view is destroyed.